The adapter that shows the top expense categories on the dashboard is called CategoryAdapter2. The name says nothing about what the adapter is for and reads like a leftover copy. Rename it so its name says it lists the top category expenses, and keep its behaviour the same.

In DashboardExpenseAdapter, the dashboard trims the category list to at most four entries. It then builds a CategoryAdapter2 from the activity, the trimmed list and helper.totalExpense, attaches it to binding.primaryList, and registers a CategoryAdapter2.OnItemClickListener. The class itself renders one row per category and reports the tapped position. Nothing about it needs to change except the name, which tells a reader nothing about its purpose. I'm renaming the class to TopCategoryExpenseAdapter, and I'm moving its file to match the new name.

This is a pure rename, so every reference has to follow. That covers the constructor call here and the nested OnItemClickListener interface, which is referenced through the class name. Other places that use CategoryAdapter2 probably exist and still need to be found and updated, and a project-wide search will settle that. The constructor parameters stay the same. The trimming to four entries, and the listener's position-based lookup against that same trimmed list, also stay the same. A test only needs to confirm that the project compiles, and that tapping a top category on the dashboard still reaches the same handler as before.